The response model classes in the Modal package mark their JSON field names with an annotation imported from an unclear package path, e.f.e.b0.b. They should use Gson's standard serialized-name annotation. Then parsing of API responses such as page counts, data lists and messages keeps working and stays readable.

Right now Alldataexample marks each field, such as "Current Page", "Data", "Message", "Records/Page", "Total Pages" and "Total Records", with @b, imported from e.f.e.b0.b. That package name is unclear and is not a public API anyone should depend on. If that import does not resolve, the class fails to compile. Even if it does resolve, readers cannot tell it means Gson's field-name mapping. The JSON keys contain spaces and slashes, so an explicit name mapping is required, and plain field names will not work. Gson's own SerializedName is the straightforward fit: it keeps the exact key strings and leaves the field names and getters as they are.

The same swap is needed in every model that uses @b, including Example, ex, Datum, onlinedata, Datamodal, apiLinkk and newexample. Otherwise a mix of annotations remains. The build probably needs Gson as a direct dependency, and that is worth checking. A test should deserialize a sample response and confirm that currentPage, data, totalPages and the other fields fill in from the keys with spaces and slashes.